The adapter that fills the media grid looks up its views, tags and fallback image through the `ResourceIds` holder, not the generated `R` class. The same pattern runs through the other view code: pager, gallery presenter, PDF thumbnails. This indirection makes the code harder to follow. It also hides resources from the usual Android tooling, and it can drift from the real layout and drawable definitions. Resource references in this adapter should point at the app's generated resources directly. Behaviour must stay exactly as it is now: image sizing, tags read by the click listener, and the no-image fallback.

Today `MediaItemAdapter` imports `com.ixdavel.ife.ResourceIds` and uses its nested groups for every resource it touches except `android.R.id.text1`. It uses `ResourceIds.Id.image` to find the thumbnail in the view holder, in `onCreateViewHolder` where the image is resized to the scaled width and height, and in `cloneImageDrawable`. `ResourceIds.Id.data` and `ResourceIds.Id.position` key the tags written in `onBindViewHolder`, which the shared listener reads back. `ResourceIds.Drawable2.icon_no_image` is both the Picasso error image and the image set when `model.media` is null. The `Drawable2` name in particular is unclear, and the whole holder duplicates what the build already generates as `com.ixdavel.ife.R`.

The plan is a straight substitution. I import `com.ixdavel.ife.R` and map `Id.x` to `R.id.x` and `Drawable2.icon_no_image` to `R.drawable.icon_no_image`. I could keep `ResourceIds` and just make its fields alias `R`, but that keeps the extra layer everyone has to look through. Pointing directly at `R` lets lint and the IDE track usages, and it matches how `android.R.id.text1` is already used in this class. I leave the rest of the binding logic untouched: the Picasso cancel, the transform, the sizing branch.

The edge case that matters is tag keys. `setTag(int, Object)` requires a resource id. If `ResourceIds.Id.data` or `position` held values other than the real `R.id` ones, then every place that reads these tags has to switch in the same step, or lookups silently return null. That is why the pager adapter, which reads `R.id.data` through `ViewUtils.findViewByTag` and `requireViewByTag`, and the gallery presenter move together. The PDF thumbnail adapter also drops `CatalogResourceIds` for `R.layout` and `R.id`. I still need to check that ids such as `data`, `position`, `target` and `image` are actually declared as resources, and that no remaining file references `ResourceIds`, before that holder can go.

For tests, I want a check that a bound item view returns the model id under `R.id.data` and the adapter position under `R.id.position`, and that a rebind after recycling updates the position. A null-media item should end up showing the `icon_no_image` drawable. `cloneImageDrawable` should still return null for an image without a drawable. The image found by `R.id.image` in a freshly created holder should carry the scaled width and height.